On the toy detail screen, once a load fails and the network error view appears, a later successful load (after returning to the screen, or pulling to refresh) shows the toy info but leaves the error view on screen. Pulling to refresh also fails to hide the category section along with the other sections. The screen should show only what matches the latest load.

The success path in the detail load sets the status colour, makes mInfoLayout visible and stops the spinner, but never touches mNetworkException. So an error view shown by an earlier failure stays next to the content. The fix is to hide mNetworkException at the same point where mInfoLayout is revealed. That keeps "shown only after a successful load" true for both views, instead of clearing the error somewhere earlier where a second failure could race with it. The refresh listener set later in the file hides mPostLayout and mPostedLayout. For mCategoryLayout it calls setVerticalGravity(View.GONE), which is a gravity call, not a visibility call, so the category block stays visible during a reload. It should be setVisibility. onCreate also registers its own refresh listener that only calls applyTheme. SwipeRefreshLayout holds a single listener, so whichever registration runs last wins, and it is probably the later one. I'll drop the onCreate copy so only one place defines refresh behaviour.

A test should build the activity with the server offline and wait for the error view. It then brings the server back, drives pause and resume, and asserts that info_layout becomes visible and network_exception_layout is GONE.